The weather screen, the city list, the province picker and the delete-city screen pass data back and forth using bare numbers (request codes 1, 2, 5; result code 5) and bare strings (the "City" extra key, the "com.demo.CityActivity" action). The pairs must match across files but nothing ties them together. Define each code and key in one shared place, without changing behaviour, so they can't drift apart.

Today Weather_page starts DelectCity with request code 5, and in onActivityResult it treats resultCode 5 as "cities deleted", reading the "del" list. DelectCity's senddata sets result 5 only when at least one city was removed. The added-city path relies on RESULT_OK and reads the "City" key, which CityList and ProvinceActivity each write independently. CityList launches with request code 2 and action "com.demo.CityActivity", and ProvinceActivity with request code 1. Every pairing is a duplicated literal. A typo on either side fails silently: the city would come back null, or the deletion branch would never fire.

I'm routing these through ConstantUtils, which CityList and DelectCity need to import. That gives DELECT_CITY, EXTRA_CHOOSE_CITY, REQUEST_EVENT_CITY, REQUEST_EVENT_PROVINCES and ACTION_CHOOSE_CITY. Their values should probably stay 5, "City", 2, 1 and the old action string, so nothing observable changes. If the action string changes, any manifest intent-filter that matches it probably needs a look. I'm leaving the "del" key as a literal for now, and I'm updating the comments that cite the numbers. A test should pin that DelectCity's result code equals the one Weather_page checks, and that both result writers use the key Weather_page reads.